The concierge order detail binding still depends on a project-local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. The other generated-style binding classes are moving to the AndroidX types, and this one has to follow. Until it does, it cannot be passed to code that expects an AndroidX view binding, and the project keeps two parallel ways of doing the same thing. The class should use the AndroidX interface and lookup while behaving exactly as before: it binds every field it binds today, and it reports the same missing view when a view is absent.

Today `LayoutConciergeOrderDetailBinding` implements `unnamed.ViewBinding`. Its bind logic runs through a labeled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing id in the fixed sequence gets reported. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `containLayout`. Each lookup is assigned straight to a typed local such as `TextView`, `RRTextButton`, `Guideline` or `ConciergeOrderReviewBookDetail` with no cast, so the local helper is evidently generic in its return type.

The need comes from consistency, not from a defect in this file. The neighbouring bindings are going to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `FragmentCityInfoBinding` moves off the unclear `wbc`/`xbc` names, `FragmentBirthdateBinding` off `ViewFinder.find`, and `FragmentVehicleFinderBinding` off the same `ViewFinder.findChildViewById` used here. If this class stays on the local types, any caller written against the AndroidX interface cannot accept it.

The simplest route is to swap the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX method takes a root view and an int id and is generic in its result. That means the uncast assignments keep compiling, and I do not need the explicit casts some sibling files carry. The code itself suggests two alternatives. One is to keep the local interface and have it extend the AndroidX one. The other is to fall back to a plain `rootView.findViewById`. I reject both. The first keeps two parallel types alive for no gain. The second changes semantics: the name `findChildViewById` implies the search covers children only, and I want to keep that. I should still confirm that the local helper really excluded the root, so the switch does not quietly change which view is returned.

Everything else stays as it is. The labeled block keeps its order, so the first missing view reported is the same. The `id` variable, `BindingFailures`, `LayoutIds` and `ViewIds` remain. The comment about `ViewIds.cancel_button` mapping to the camel-case field `cancelButton` still holds, as do the underscore ids `layout_book_detail` and `service_layout`. The `containLayout` cast is unaffected.

A few things need a look elsewhere. The AndroidX interface requires a `getRoot()` method. I need to check that the method this class already exposes for `unnamed.ViewBinding` has that exact name and return type. If it does not, it must be renamed, and so must its callers. The module probably needs the AndroidX view binding artifact on its dependency list, if it is not already there. Callers typed against `unnamed.ViewBinding` need updating. Once no class uses `unnamed.ViewBinding` and `ViewFinder`, they can probably be removed, but other bindings in the project may still use them, so I have to search before deleting anything.

A test should inflate the layout with every required view present and assert that bind returns an instance whose fields are all non-null and of the declared types. It should also assert that the instance is assignable to the AndroidX interface and that its root is the inflated `ConstraintLayout`. A second case should remove one view, ideally one in the middle of the sequence such as `cancel_button`, and assert that the failure names that id and not a later one. That pins down the first-missing-wins ordering across the switch of lookup helper.